The data-binding implementation for the create-account screen, CreateAccountFragmentBindingImpl, keys its view-to-slot table on raw integer resource ids such as 2131361992. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the table silently points at the wrong views or at none, and no one can tell which view a slot is meant to hold. The table should refer to each view by its named id from the app's generated resource class. It should keep exactly the same 16 slot assignments, so the binding keeps working across resource changes and can be read and reviewed.

Right now the static initializer fills sViewsWithIds with sixteen hard-coded integers, each mapped to a slot from 1 to 16. The comment notes that the order need not match the superclass field order. The binding depends on those integers matching the ids in the compiled layout. Any change to the resource set can renumber them, and the compiler will not notice. The same pattern appears in several sibling binding classes, including ChangeAccountSuccessFragmentBindingImpl, ItemFriendBindingImpl, DialogTransactionBindingImpl, FragmentContactUsBindingImpl, EditProfileFragmentBindingImpl and CoinCollectOptionViewNewBindingImpl. I plan to convert them together so they stay consistent.

The fix is to import com.garvetra.R and replace each literal with its R.id constant: backImageView, loginImageView, separatorView, givvyTextView7, and so on through errorLabelTextView and nextButton. I could have left the numbers in place with explanatory comments, but that would only document the fragility without removing it. Named constants are resolved against the current resources at each build, and a missing id fails compilation instead of failing at runtime. The constants are probably non-final in some build setups, such as library modules. That is fine here, because these are put calls inside a static block, not switch labels or annotation values.

The one thing that must not change is the slot index paired with each id. The constructor presumably casts bindings[n] into specific fields, so any reordering would hand a view to the wrong field. I need to check each name against the number it replaces; nextButton, for example, reuses the value that ChangeAccountSuccess also maps. A useful test inflates the create-account layout and asserts that each bound field, such as nameInputEditText or nextButton, is the view whose id matches its name, and that all sixteen are non-null.